A compare expression currently accepts `ns_query`, `exist` and `compare` as operands, even though these methods don't produce values that can sensibly be compared. Such configurations should be rejected at parse time with a clear error that names the offending method, rather than being accepted silently.

In CompareExpression, both operand-parsing branches map a method name to an evaluator. Arithmetic methods such as `add`, `minus` and `max` yield comparable values. But `ns_query`, `exist` and `compare` are also accepted today and mapped to NsQueryEvaluator, ExistsExpression and CompareExpression. These are probably predicate-style or query expressions, not scalar operands. Nesting them inside a comparison parses cleanly but likely behaves wrongly at evaluation time. Unknown methods already go to the `else` branch, which records "method `$method` is not support" on parseError and returns null.

I'll follow that same pattern for the three methods, so a config error surfaces during parsing. I'll give them their own message, "not support as an operand", so users can tell a known-but-misplaced method from an unknown one. This applies to both the left and right operand blocks, which duplicate the mapping. Tests should check that each of the three methods, on either side, yields null with that message, and that `add`, `minus` and `max` still parse.